The repeat-schedule editor for AI schedules reads fields that the settings model no longer exposes under those names. One is the interval behind the "每 N 周/天" label. The other is the date used to preselect the weekday or the day of the month. The editor should read the model's current frequency fields so the label and the preselected day match the schedule's real recurrence settings.

RepeatScheduleContent builds its UI from AiScheduleSettings held in configState. The interval label concatenates "每 ", the interval, a space and unitLabel. That interval comes from the interval field. The weekly picker parses startDate with LocalDate.parse and takes getDayOfWeek().getValue(), and the ISO 1–7 numbering minus one indexes weekdayNames. The monthly picker takes getDayOfMonth() from the same startDate. The settings model now names these values frequencyInterval and frequencyAnchorDate. This appears to be part of a wider rename, since other call sites are moving to names like lastRunNowReportId. So the old accesses point at names that no longer match the model.

The fix is to point each read at the new field names and leave the logic alone. The try/catch around LocalDate.parse still wraps a bad or empty anchor date into e5.j_2 rather than throwing. The weekday minus-one mapping and the intervalRange from FrequencyLabels.defaultRangeFor are unchanged. Semantically the anchor date is the right source for the preselected day, because it defines when the recurrence lands, and it may differ from a start date. Every other use of these settings fields in the project probably needs the same update, and that still needs a look. A test should pin down three things. Weekly interval 2 renders "每 2 周". A Sunday anchor selects "周日". A monthly anchor on the 15th preselects 15.